Packet filter comparisons in the MMI stage misreport mismatches. For uint8 fields, any byte value of 0x80 or higher never matches its configured hex value. For 32-bit fields, compare values with the top bit set fail to parse or compare. Both comparisons should match correctly across the full value range.

Right now the uint8 branch compares packet[total_len], a signed Java byte, against Integer.parseInt(need_compare_value, 16). A byte such as 0xFF widens to -1, while "FF" parses to 255. Every value from 0x80 upward therefore gets flagged as isMisMatch even when it is equal. I'll mask the byte with 0xFF so it compares as an unsigned value in 0..255, which is the range the hex string describes.

The 32-bit branch builds an int with Converter.bytesToInt32. Integer.parseInt throws NumberFormatException for hex strings above 7FFFFFFF, such as "FFFFFFFF" or "80000000". Parsing with Long.parseLong and casting to int keeps the same bit pattern, so the result lines up with the signed int from bytesToInt32. Masking the int into a long would also work, but the cast changes less.

The uint16 branch probably needs the same look, depending on how it builds its value. Tests should cover uint8 values 0x7F, 0x80 and 0xFF, and 32-bit values 0x80000000 and 0xFFFFFFFF, checking both matching and non-matching cases.